The race results screen shows each athlete's time with tenths and a parenthesised rank jammed together, as in "20:20.0 (2)". That is hard to scan. Results should show the time plainly, as "20:20", with the rank no longer appended to it.

Right now a result row formats the time with a tenth-of-a-second digit and appends the rank in parentheses. In StatisticsFlowTest that shows up as the literal "20:20.0 (2)". The test waits for it after opening "Women Sprint 7.5 km", waits for it again after closing the athlete card, and asserts it has gone once the results are closed. I want the time cell to show just "20:20". The rank probably belongs in its own place on the row, or is dropped because row order already gives it. I'll confirm which in the results composable and its formatter before I change them.

The flow test has to follow the new text in all three places. The absence check after the second "Close" matters most. If texts() matches whole strings, it has to test exactly "20:20", or it would pass even while the results are still on screen. I'll also check any formatter unit tests that expect the old tenths-and-rank string, and think about how times over an hour and missing times come out once tenths are gone.